Two problems in the invite-travelers screen. When the share-access options are reordered or filtered, the invite sends the wrong collaborator permission. A highlighted email in the traveller list also loses its highlight on key-up, right after the key press that caused it. The permission should follow the option the user picked, and the highlight should last until the next key press.

The invite call decides the edit permission by checking whether tripShareAccessSelectedPosition equals 0. That ties the permission to list order, not to what the user picked. I want to look up the selected entry in tripShareAccessOptions and compare it with the R.string.TRIPS_SHARE_COLLABORATOR_CAN_EDIT string. I use getOrNull so an out-of-range index gives false instead of crashing. A null position falls back to 0, which still yields a valid comparison. A test should select the can-edit option at a position other than 0 and check that edit access is true. A second test should give an out-of-range position and check the result is false.

The key handler clears highlightLastTravellerEmailCommand whenever shouldHighlight is set, on any event. So the key-up of the same keystroke that set the highlight clears it at once. I limit the reset to KeyEvent.ACTION_DOWN and update the comment to match. A test should send down then up and check the highlight survives the up event, then clears on the next down.